When a user closes the system notice popup with back, an outside touch or either button, the next popup reappears with the old content. This happens even for a different notice or a recreated activity. Any dismissal should let the next notice show its own title and content.

Right now h() builds a dialog only when dialog is null, and an existing dialog is just shown again with its first content. The only thing that clears the field is dismissDialog(). The onDismiss listener already runs on every dismissal path and resets shown so tryShowPopup can request again. It leaves dialog set, though. So after a back press the next h() call reuses the stale dialog: the old title, and probably the old activity's window too.

The smallest fix is to null the field inside that same onDismiss. Clearing it at the top of h() would throw away a live dialog, so that is the wrong place. I only clear it if SystemNoticePopup.this.dialog is still the dialog being dismissed. That way a late callback from an old dialog can't wipe out a newer one. I'll also update the javadoc. The test should cancel the first popup and idle the main looper. Then it calls h() with a recreated activity and a new PopupInfo, and asserts that dialog_title shows the new title.